The city stop screens, murtijapur among them, reach the top bar and the stop-list helper through a mix of inconsistent names: getTopBar, getTitleBar, getActionBarCompat, and newList, prepareList, initSearchList. Each screen should use the one standard action-bar accessor and one list-creation call, so screens behave consistently and stay maintainable.

In murtijapur, onCreate hides the bar through getTopBar() after a null check, then gets its stop list from ListHelper.newList(searchView, 6). Sibling screens do the same job with getTitleBar, getActionBarCompat, prepareList or initSearchList. The bar is almost certainly the support action bar, so I'll call getSupportActionBar() directly. I'll keep the null check, because a theme without an action bar would otherwise crash on hide(). The list call becomes ListHelper.createList(searchView, 6), with the same arguments, and rows are still appended afterwards in the same order.

This screen's change is small, but it has to land together with the other activities and the helper. Otherwise calls to the old names will fail to compile. I still need to check that no leftover caller uses newList or getTopBar, and that stale comments such as indapur's reference to initSearchList get updated. A test should check that murtijapur starts with and without an action bar, and that the list holds the expected 91 entries in order.